When copying the bundled resources from assets into the data directory fails, for example because the resource directory cannot be written, the app still treats the copy as done. It never retries, so the resources stay broken. A failed copy should be redone at the next start.

ResourceManager's unzip ignores the boolean that FileUtils.writeStreamToFile returns. Its catch block also logs and swallows every exception. A write that fails, or a zip that throws, looks the same to the caller as a clean unzip. The code around it then probably goes on to mark the copy as finished in CampoSP. I want unzip to report failure: throw an IOException when a single entry fails to write, and rethrow whatever the catch block gets as an IOException after it is logged. Callers can then skip recording success. I still need to check that the caller of unzip in the assets-copy path lets that exception stop the "copied" mark, and that it still signals the copy's end.

The test points CampoProcess.BasePath under an ordinary file, so the campo directory can never be created. It then calls setResouceFromAssetstoData and waits until CopyEnds has recorded something. It should pin down two things. The end event still arrives, with the recorded versions reading "[/]". CampoSP.get().isCampoCheck() still reports true afterwards, so the next start does the copy again.